The image-loading helpers that attach Fresco controllers to a KwaiImageView are hard to read and review. Builder calls appear under unclear one-letter names (q, D, a), and the "ksc2" path checks go through a Kotlin `$default` helper with trailing mask and null arguments. A reader cannot tell at a glance that a call turns on animation autoplay, sets a blur postprocessor, or builds the request. I want these helpers to call the builder methods and string checks by their real, descriptive names. Routing, caller-context choice, autoplay, blur and first-available loading must behave exactly as they do now.

Each loader in this class follows the same pattern. It parses the URL's path, and if the path starts with "ksc2" it takes one controller route, otherwise another. It then picks a caller context, either the view's own, falling back to AppEnv.getDefaultCallerContext(), or the global or default context on specific paths. It sets autoplay from isAutoPlay(kwaiImageView), passes the current controller as the old one, and builds. The asset and plain blur paths instead create an ImageRequestBuilder. They add a BlurTransformation(64) only when applyFallbackBackground returns false, and hand the single built request to setFirstAvailableImageRequests with true.

The trouble is legibility, not behaviour. The autoplay step is written as q(...), the blur as D(...), and the request build as a(). The prefix test is startsWith$default(path, "ksc2", false, 2, null), whose mask and null arguments say nothing to a reader. I have to keep a mental lookup table to review these methods, and any future edit risks calling the wrong one-letter method. The fix is to call the public API directly. That means setAutoPlayAnimations on AbstractDraweeControllerBuilder, setPostprocessor and build on ImageRequestBuilder, and StringsKt.startsWith(path, "ksc2", false) with an explicit ignoreCase of false. I still need to confirm these resolve to the same methods the short names currently reach. It is probably the case, since the arguments and return use line up, and BlurTransformation is probably a Postprocessor. The compiler will confirm it.

I considered going further, for example wrapping the repeated "view caller context or default" expression in a helper, or folding the near-identical branches together. I'm holding back. The branches differ on purpose, and the comments spell this out. The ksc2 branch in one loader always uses AppEnv.getGlobalCallerContext(). The plain-controller branch sets no caller context at all. The plain blur path only consults the default context, never the view's own. In one method setOldController is applied before the caller context, in others after. Merging them invites subtle drift. A pure rename keeps every call in the same order, with the same arguments, and with the return value of the autoplay call still ignored as before.

For edge cases, startsWith with ignoreCase false stays case-sensitive, and the null check on path still comes first, so a null path falls through to the non-ksc2 branch as it does now. I'm not changing what the "ksc2" test is matched against. Uri.getPath() usually begins with a slash, and whether such paths ever match is worth its own look, separately from this cleanup. The blur remains conditional on applyFallbackBackground, and setFirstAvailableImageRequests still receives exactly one request with true.

The same tidy-up belongs wherever these patterns recur. That includes the startsWith check in TopNoticeView and the comments there that refer to the checks by unclear names, the contains check in ImageUrlHelper, and the split calls in VersionComparisonUtil, which should become split(..., false, 0). Other callers of the one-letter builder methods probably exist elsewhere and should be swept in the same pass so the codebase reads consistently.

A test should pin down routing and configuration rather than names. For a URL whose path starts with "ksc2", the resource or image controller route is taken. A different case or prefix takes the profile, plain or generic route. isAutoPlay's result reaches the controller's autoplay setting. In the blur loaders, a postprocessor is present only when applyFallbackBackground returns false. The old controller is reused, and the expected caller context wins in each branch, including the view-context-first fallback and the global-context case.